The composable lambdas in the calendar app take their composer as an unclear type, `V.q_2`. That hides what the parameter is and makes the skip logic hard to follow. The composer type should have a readable name, used the same way in every lambda signature.

Right now `MenuListItem` implements `(LazyItemScope, V.q_2, Int) -> Unit`, and its `invoke` takes `composer: V.q_2`. On it, the lambda calls `skipping()` after testing `(changed and 0x51) == 16`. Many sibling lambdas share this shape: `TitleLabels`, `DialogButtons`, `ButtonLabels`, `ToolbarActions`, `ComposeContentLambda`, `InnerPaddingContent`, `CalendarDayLambda` and others. So the type name shows up everywhere, and you can't tell from it what the parameter does. I'll switch all of them to `runtime.GroupComposer` and import it.

I'm doing this across every lambda, not file by file. A mismatched parameter type would break the function-type contract wherever these lambdas get handed to the runtime. I'm also leaving the `Lambda<Unit>(3)` arity, the masks and the skip/`skipToEnd` logic as they are. This should be a pure type-name change. I still need to confirm that every remaining `V.q_2` use, including the callers that invoke these lambdas, now points at `GroupComposer`. A compile of the whole module is the real test. Beyond that, a simple check that a menu item still skips when `changed` is 16 and the composer reports skipping would pin the behavior down.